The playlist manager in this radio service no longer compiles, because the Playlist loader and expander API it calls has been renamed across the project. It needs to follow the current loader and expander API, the same as the other playlist manager variants, while loading and expanding playlists exactly as before.

Today the load path calls playlistStore.open(this, name), checks isCancelled() or hasError(), compares the age against playlistStore.timestamp, and on success calls playlistStore.read(this) to get the playlist. The expand path builds a PlaylistExpander from playlist.id and playlist.name. The shared Playlist classes are settling on load, hasFailed, createPlaylist, and a title field on the playlist. The sibling managers are moving to those same names. So this file breaks only because of names, not because of any logic problem.

I'll rename the calls to load, hasFailed, createPlaylist and playlist.title. The staleness check, the maxAge handling and the status transitions stay the same. isCancelled() and timestamp already match, so they don't change. Other places in this file, such as onDestroy, the save path, or later expander calls like addTracks, probably use old names too and still need a look. A test should confirm that a fresh store yields FRESH and a playlist, that an aged store yields STALE, and that a failed load returns no playlist.